The power bank rent start screen no longer builds. Its effect handling and state observation call into the MVI helpers, the plus subscription router, the card selection sheet and the promocode feature using names and parameters that those modules do not have. The back navigation also calls an unclear `f1()` on the fragment manager instead of a real back-stack pop. The screen's navigation needs to work again against the APIs as they are today: back, card select, plus promo landing, discount promocode and add-promocode. The screen should also stay visible only inside its own module.

Today `SollaTraScreen` imports `collectEffects` and `observeState` from an `mvi` package and the router from `plusSubscription.PlusSubscriptionRouter`. On `InfoEffect.NavigateBack` it calls `f1()` on the activity's `supportFragmentManager`. It builds `CardSelectSheetArgument(canChoosePbPayCard, source)` and calls `showPlusPromoLanding`. It passes `effect.promoView` as `promocode` into `DiscountPromocodeArgument`, and it calls `showPromocodeScreen` with `PromocodeArgument(entryPoint = null)` and `isStartFromPb = true`. None of these match what the dependencies expose, so the file fails to compile. The screen's body is drawn by `stationView` from `rentinfo`, which is being written alongside this file as an internal composable.

I want to keep the call sites and change as little as I can. For the state and effect helpers, I import Orbit's compose `collectSideEffect` and `collectAsState` under the old local names `collectEffects` and `observeState`. That way the body of the screen stays untouched and does not need rewriting. The router package becomes `plussubscription`. Back navigation becomes a plain `popBackStack()`. The card sheet takes `showBonuses = true` and `entryPoint = "powerbanks"`, which keeps the same true flag and the same string. The promo landing call becomes `showPromotionLanding` with the same `StartVelriRel` entry point. The discount argument takes `belvaNoView = effect.promoCode`, which means `InfoEffect`'s discount effect probably has to carry `promoCode` and that needs a look. The add-promocode route passes `PromocodeArgument(promo = null)` with `isFromStartRide = true`. It is still the only route that sets that flag.

I also make `SollaTraScreen` internal. It is probably only meant to be called from this feature's fragment. Its signature uses the view model and the fragment container, which are likely internal too, and a public function cannot expose them. The comments around `NavigateBack` and `NavigateToMap` still speak of `f1()`, and the one on the add-promocode route still speaks of `isStartFromPb`. Whether `NavigateToMap` itself still calls `f1()` needs checking, and those comments need a look so they don't describe calls that no longer exist.

A test should pin down the effect routing. `NavigateBack` pops the back stack. The card select effect opens the sheet with bonuses shown and the `"powerbanks"` entry point. The plus effect opens the promotion landing with `StartVelriRel`. The discount effect forwards the effect's promo code with the `Powerbanks` entry point. Add-promocode opens the promocode screen with a null promo and the start-ride flag set.